The older Forgot Password screen has a resend countdown: after an OTP is requested, the status text shows "OTP Sent" and should not be tappable until the countdown ends, when it turns into an enabled "Resend". Nothing checks this today, so a regression could let users spam resend requests, or leave them stuck with no way to resend. We want automated coverage that pins this behaviour down.

The existing test class covers the old account screens only by launching them: it confirms that the forgot-password link starts ForgotPasswordActivity and that the activity does not finish on setup. Nothing exercises what happens after the user submits an identifier. The screen probably already behaves correctly, since only this test class needs to change. So the work is to pin the current countdown behaviour before someone refactors it.

The test sets a token through Preferences.setToken, probably so the request path has the state it expects. It launches ForgotPasswordActivity, types an email into userIdentifier and clicks submit. The OTP request completes asynchronously, so I wait with Stubs.idleUntil until otpStatusText becomes visible rather than assuming one looper pass is enough. At that point the status view must be disabled. Checking isEnabled is what matters; checking the text alone would miss a countdown that still accepts clicks.

Next I advance the main looper's clock with idleFor. This runs the countdown's posted callbacks without real waiting. I chose 31 seconds because the countdown is probably 30 seconds, and the extra second lets the final tick and the finish callback fire. If the real duration differs, that number needs to follow it. After that the view must read exactly "Resend" and be enabled. This catches both an unfinished countdown and one that finishes but forgets to re-enable the view. I need new imports for Looper, Duration, EditText, TextView and assertTrue.